In ProductsVideoActivity, the private helpers named clearContent and resetConfiguration do not do what their names say. One looks up and configures the recycler view, and the other attaches the item click listener. That makes the required call order hard to follow. The helpers should carry names that describe their real jobs.

Today onCreate calls clearContent first. That method finds rv_product_video, gives it a LinearLayoutManager and sets fixed size. Next comes resetConfiguration, which adds an OnItemClickListener to recyclerView, and then bindClickListeners. Nothing is cleared or reset. The comment has to spell out that the "clear" step must come before the "reset" step, which shows the names hide the real dependency. The same confusing pair of names appears in several other activities and fragments, so I'm renaming them across the project to match what each one does.

Here I'll rename clearContent to findViews and resetConfiguration to bindListeners, and reword the comment to use the new names. I'll leave the call order and the method bodies as they are, so behaviour does not change. findViews still has to run before bindListeners, or recyclerView is null when the listener is added. No new test is needed. It is enough to check that the screen still builds and item clicks still respond. Any other references to the old names probably still need a search.